On the sign-in (Qd) detail screen, loading more records does not keep the earlier pages: each response shows only its own page, possibly with rows doubled. Scrolling down should add the next page under the rows already loaded, and pull-to-refresh should start the list over.

Right now initshuRecycleView builds a new QdListAdapter on every response, backed by that response's own datalist, and then calls addResleshOrLoading(datalist, isRefresh). Each new adapter starts from just the current page, so earlier pages vanish on load-more. If addResleshOrLoading appends to the adapter's backing list, the page probably also ends up added to itself, doubling rows. The list the adapter is built over is the real cause. Several sibling screens fix the same problem by creating the adapter once over an empty list. Here the activity already keeps recordList, probably a field that outlives each response, so I will build the adapter over recordList and leave the rest of the flow alone. The adapter and the swipe listener are still recreated on each response, and the doc comment should say it now wraps recordList.

This only works if recordList is never replaced and addResleshOrLoading clears it on refresh and appends on load-more. That needs checking in QdListAdapter, along with anything else that writes to recordList. A test should load page one, then page two, and expect both pages in order with no duplicates. A refresh afterwards should leave only the fresh rows, and an empty load-more page should leave the existing rows in place.